In the main drawer, the login and register taps are gated on a "clickable" flag rather than on whether a screen is actually attached to the view model. A tap can be dropped while the drawer is usable, or can go ahead with no screen to start from. Both entries should open the authentication screen whenever a screen is attached, and do nothing otherwise.

Both login and register cases in the click handler check `isClickable()` on the view model. They then cast `getNavigator()` to `MainDrawerFragment` and call `getActivity()` to build the intent from `NavIntents.authenticationIntent`. The register case also adds `KEY_ACTION_REGISTER` as true. The flag answers the wrong question. What this code needs is a navigator to open the screen from. When the flag and the attached screen disagree, the tap either does nothing or reaches `getActivity()` on a missing fragment. Elsewhere, in the product binding, per-view state is moving to a separate `ButtonStateController` taken from `BaseCouponViewModel`, so the clickable state probably no longer belongs on the drawer's base view model.

I will switch both guards to `hasCallback()`, which ties the check to an attached screen. I prefer that to an inline null check on `getNavigator()`, because it keeps the rule in the view model. The two cases must change together, and the comment has to say what the guard now means. Other handlers in this file that still rely on `isClickable()` need a look. A test should pin down three things. With no screen attached, neither tap starts anything. With one attached, login opens the authentication screen. Register opens the same screen with the register extra set.